Inflating GrievanceWebInfoBindingBase through inflateWithComponent resolves its layout through a shared indirection table (ResourceIdsPrimary.grievance_web_info). That id has to resolve to a layout bound to this class, or the cast fails at runtime. The binding should point straight at the app's own generated layout resource so inflation stays correct.

Today inflateWithComponent calls ViewDataBinding.inflateInternal with ResourceIdsPrimary.grievance_web_info and casts the result to GrievanceWebInfoBindingBase. The cast holds only if that id maps to a layout whose generated binding is this class. The indirection hides which layout is used, so a wrong mapping shows up only as a ClassCastException. I'll reference the layout directly through the app's R class, com.app.prinelin.prod.R.layout.grievance_web_info_binding_base. I use the fully qualified name rather than the bare R.layout, because that is how the sibling bindings (NocBinding4, AccountDetailsBinding5, CategoryDetailsBinding4) now do it, and it avoids picking up a different R.

The parameters root, attachToRoot and bindingComponent pass through as before, and so does the cast. I still need to confirm that grievance_web_info_binding_base exists as a layout and declares this binding. After that, ResourceIdsPrimary.grievance_web_info may have no users left and could probably be removed. A test should inflate through inflateWithComponent, with and without a root, and check that no cast error occurs.